The recommend screen needs to compile and work against the updated view and manager APIs used across the app. Its referrer and redeemer benefit labels should still show the product's benefit strings. A label should still be hidden when the product has no benefit for it.

Right now RecommendActivity writes the benefit strings through Kotlin property syntax, `uiReferrerBenefit.text = referrerBenefits`, and does the same for `uiRedeemerBenefit`. Other call sites are moving to match the current APIs. ActionItem is now written through `text`, UserActionItem through `actionDescription`, `regionManager.userRegion` replaces its getter, and `requireContext()` replaces `context`. The benefit views probably no longer expose a `text` property that accepts a plain String, so the assignment does not resolve.

Calling `setText(...)` directly is the smallest fix. It puts the same string on the same view without changing the view classes that other screens rely on. The null branches still call `makeGone()`, and the lookups still use `getReferrerBenefits(false)` and `getRedeemerBenefits(false)`, so behaviour should not change. A test should check two things for each view: a product with benefits shows exactly those strings, and a null benefit hides the view.